The money-flow directions classes type their navigation actions as `o.NewBankMissInfoActivity`, an unclear name that reads like an activity. The wanted outcome is for these actions to be typed as the Navigation library's `NavDirections`, so they read clearly and work directly with NavController.

Right now `MoneySubmitAndRequestSuccessFragmentDirections` has a private data class, `ToMoneyFragment`, which implements `o.NewBankMissInfoActivity`. It carries `actionId` set to `R.id.to_moneyFragment` and an `arguments` Bundle. The companion's `toMoneyFragment(isShowNotifySubmitRequest)` hands callers that same unclear type. Its members are exactly the `actionId`/`arguments` pair that `NavDirections` defines. So I'll import `androidx.navigation.NavDirections`, have `ToMoneyFragment` implement it, and change the factory's return type to match. I could keep the `o` type and add a wrapper around it, but that would only add indirection to a contract that already has the standard shape.

The same rename has to land in the sibling directions classes: AddressInfo, NoBank, SendRemittanceRecipient and SendRemittance. That way no part of the money flow still hands out the old type. Callers that pass these actions to `navigate` probably compile unchanged, though any caller that names `NewBankMissInfoActivity` explicitly still needs a look. A test should check that `toMoneyFragment(true)` returns a `NavDirections` whose `actionId` is `R.id.to_moneyFragment` and whose arguments carry the flag.